The loading-dialog fields across several activities carry arbitrary numeric suffixes, such as loadingDialog5 in DistributionDetailsActivity and loadingDialog6, loadingDialog7 and loadingDialog8 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog, and behaviour should stay exactly the same.

In DistributionDetailsActivity, the private LoadingDialog field is called loadingDialog5. It is used in only two places. showLoadingIfHidden creates the dialog the first time it is needed and shows it when it is not already showing. hideLoadingDialog dismisses it when it exists and is showing. The suffix is unclear and carries no meaning, and each activity has only one such field, so the plain name loadingDialog is enough. I am renaming the declaration and every use in both helpers. The null checks and isShowing checks stay exactly as they are.

The same numbered pattern appears in GuiderDataBoardActivity, StoreDataBoardActivity, MyPerformanceDetailActivity and both LoginActivity classes. I am applying the same rename in each so the naming is uniform. Other classes probably use these fields too, such as the fragments that take the dialog through setLoadingDialog, so I still need to look for references from outside the activities. The fields are private or package-private, so the compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test; a successful build and a quick check that the dialog shows and hides as before is enough.